The splash-then-main launch test taps the guide's enter button right after the guide opens. A real user only reaches that button after paging to the last guide screen. The test should walk there first, so it follows the actual user path and doesn't depend on the button being tappable from the first page.

Right now laterStartShowsTheSplashThenReachesMain follows the launcher into the guide activity, runs the started services, and immediately taps btn_guide_enter. It then asserts that the next started activity is MainActivity. The button probably sits on the last page of the vp_guide ViewPager. Tapping it from the first page only works because the view exists in the hierarchy, so the test may pass even if the real flow breaks. Other tests in this effort are also moving away from shortcuts and toward real navigation, such as reaching screens from main tabs and tapping rendered rows instead of adapter-built views.

Before tapping, I'll move the ViewPager to its last item, computed as the adapter count minus one, with no smooth scroll so no animation needs idling. Using the adapter count rather than a hardcoded index keeps the test correct if guide pages are added or removed. This needs the support ViewPager import. The assertions on MainActivity and the start image file stay as they are.